GsonProvider is imported under the alias SystemMetricsCollector in several files. A reader naturally takes that name for a metrics component, not the shared Gson instance, and it sits next to the unrelated SystemMetricsLogger. Call sites should name GsonProvider directly so the JSON handling is obvious.

In SdkAuthViewModel the gson field comes from SystemMetricsCollector.getGson(), but SystemMetricsCollector is only an import alias for com.netflix.mediaclient.util.GsonProvider. The same alias appears in GenericInGameEvent's toJson fallback and in ConfigStore's pref load and store paths. Nothing called SystemMetricsCollector exists as a type. The alias just hides what the code depends on, and SystemMetricsLogger is imported right beside it. I drop the alias and use GsonProvider at each call site. I'm not adding a typealias or wrapper, since that would keep the misleading name alive. Behavior is unchanged: the same getGson() gets called.

I need to search the project for every remaining "as SystemMetricsCollector" import and every use of the name. Any file left with a bare reference won't compile. The compiler is the real check here. A test could still confirm that the ConfigStore round trip and SdkAuthViewModel's serialization match their earlier output.